The font renderer's metric names do not match what the values mean. The field used as the default line spacing and as the baseline-to-top offset is called "ascent". The two fields that pad a text box above and below the baseline are called "paddingTop" and "paddingBottom". That makes the wrapping and vertical-alignment code hard to follow, and it no longer lines up with the metrics class, which is being renamed to lineHeight, ascent and descent. Some callers also reach this renderer as printButtonText and drawText, and those methods need to exist. On-screen text must not change.

Today the renderer reads three values from its metrics object, each through its own multiplier constant. The one scaled by 1850372315 is named ascent. drawTaggedLine and drawStyledText subtract it from the caller's y to get from the baseline to the glyph top. They add it back for sprite placement, for the underline, and at 0.7 of its size for the strike line. The formatted drawing path also uses it as the lineSpacing when the caller passes 0. The other two are scaled by -1744737569 and 776576275 and named paddingTop and paddingBottom. They set the first line's y for each vertical alignment mode, the wrap decision, the single-line draw position, and the bounds array.

By its use, the first value is a line height, not an ascent. The other two are the space above and below the baseline, which is ascent and descent. The metrics class is taking those names, so every reference here has to follow, or the file stops compiling. The right mapping is the old ascent to lineHeight, paddingTop to ascent, and paddingBottom to descent. Each multiplier stays with its value: 1850372315 goes with lineHeight, -1744737569 with ascent, and 776576275 with descent. If I swap a constant while renaming, the decoded numbers turn into garbage. I need to confirm that the metrics class keeps the same constant pairing for the renamed fields.

I'm not adding accessor methods on the metrics object. This file already reads the fields directly with their multipliers, and a pure rename keeps the output identical and the review easy to check. The risk sits in the reuse of the word "ascent". The old ascent and the new ascent are different values, so this can't be a blind textual replace. I'll rename the old ascent to lineHeight first, then paddingTop to ascent, then paddingBottom to descent. After that I'll grep for any stray paddingTop or paddingBottom left here or elsewhere.

Callers also need printButtonText and drawText on this class. I'll add them as one-line delegates, matching how the render context layer exposes alternate names. printButtonText forwards all its arguments, including the byte dummy, to drawFormatted and returns its result. drawText forwards to drawString with the int dummy. I should check that the existing drawFormatted and drawString signatures take exactly these parameter types, so the delegates bind to the intended overloads and not to something else.

The edge cases worth checking are the branches that combine all three values. One is the wrap test: it passes null to wrapText only when height is below ascent plus descent plus lineSpacing and also below twice lineSpacing. Another is the centred mode 1. The third is mode 3, which spreads spare height across actualLineCount + 1 gaps, clamps negative gaps to zero, and adds the gap to lineSpacing. The single-line path's bounds must still report drawX, the top of the line (drawY minus ascent), the string width, and ascent plus descent as the height.

A test should pin down that output doesn't move. For fixed strings in a box, it should check the line positions and the bounds array contents for each vertical alignment mode 0 to 3. It should use a lineSpacing of 0, so the line-height default is exercised, and a box short enough that wrapping is turned off. It should check underline and strike y positions and the y of an inline sprite image. Finally, printButtonText and drawText should give the same results as drawFormatted and drawString called with the same arguments.